The ranking list's observer is out of step with the reworked ranking screen. It still casts list data to the old user-rank model and stops the loading shimmer through an unclear one-letter call. Ranking pages should arrive as the current rank model, and the shimmer should stop cleanly once the first list arrives.

RankingObserver gets list data from the view model's live data. That live data now carries ArrayList<RankModel>, and the fragment subscribes to it with kind 2. The observer's else branch still casts to ArrayList<UserRankModel>. I think that cast no longer lines up with what the view model publishes, so submitItems would get the wrong type. The same branch stops the shimmer with c(), which is hard to read. The fragment now starts the shimmer with startShimmer(), so the matching stopShimmer() fits. That makes the start and stop calls pair up plainly.

The fix is to import RankModel, cast to ArrayList<RankModel>?, and call stopShimmer() after hiding the view. The branch keeps its !! on the data. It also keeps its order: submit the items, set visibility to GONE, then stop the shimmer. A test should check that the first page emitted hides the shimmer and stops it. It should also check that the adapter receives the RankModel items.